Activity result codes are bare numbers scattered across the app. BaseActivity finishes on 10, several screens refresh on 14, and add-personal flows return 12. Nothing ties senders to receivers, so a typo or a reused number silently breaks screen chaining or refreshes. These codes should have one shared, named definition.

Right now BaseActivity.onActivityResult calls super and then finishes itself when resultCode equals 10. The comment says this lets a chain of screens close together. The sender side is elsewhere. For example, SearchPersonalViewModel calls setResult(10) when isClosePrePage is set. The same magic-number pattern applies to 14, which several event processors treat as "reload", and to 12, which the add-personal screens return. Because sender and receiver only agree by literal value, nothing stops them from drifting apart.

I'm putting named constants on the existing common Constant class instead of adding a per-activity field or a new holder. Every processor can already import from that package. Values stay 10, 14 and 12, so behaviour must not change. This includes the request-code-agnostic checks and the one case keyed on request 15. A test should confirm that a child returning the finish code still closes BaseActivity and that other codes don't. Other code that still uses the literals also needs a look so it gets converted too.